The calories statistic no longer builds against the current settings class. The user's height, weight and activity level are now exposed under different field names, but the calculation still reads the old ones. The goal is for calories, both the metabolic part and the activity-based part, to be computed from the renamed settings again, with the formulas and results unchanged.

In the calories statistic, the computation reads `StatisticSettings.getInstance()` and runs only when age, height and weight are all set, meaning none of them equals -3000000. It then derives `metabolicCalories` from a male or female formula, maps the activity level to `metsFactor`, and computes `totalCalories` from weight, `metsFactor` and `hourlyBase` before adding `basal`. The settings fields it uses, `height`, `weight` and `activityLevel`, have been renamed to `bodyHeight`, `bodyWeight` and `activity`. That is the only reason this code breaks. Judging from the plugin's switch from `allocate` to `register`, other APIs probably moved at the same time.

The fix is a straight substitution of the field names at every use: the guard, both metabolic formulas, the activity assignment and the total. I keep the arithmetic and the sentinel check exactly as they are. The integer-math order matters, because dividing by 60 before scaling by 100/419 affects truncation. Other code that reads these settings fields probably needs the same renaming and should be checked. A test should fix known values for a male and a female case and for each activity level, and confirm that the output matches what the old code produced. It should also confirm that a sentinel in any one field skips the calculation.